The order list misbehaves in two situations. After the screen is recreated, for example when the phone is rotated, the tabs come back from saved state. Each tab should still show its own orders: the 待付款 tab should show only unpaid orders, and searching from the activity should still filter the first tab. Today that is not reliable. Also, when a goods row in an order is reused for another line, it can keep showing the 延长保修 services of the previous line. Each goods line should show only its own services.

Today `MyOrderActivity` builds its `fragmentList` and hands those fragments to the pager's `getItem`. After a recreation, though, the fragment manager restores its own fragment instances. The pager shows those restored pages, while `fragmentList` still holds the freshly built ones that are never attached. So any work done through `fragmentList.get(0)` goes to a fragment nobody sees, and the search probably is one such call. On top of that, the restored `MyOrderFragment` comes through the no-arg constructor, which leaves `type` at 0. Every restored tab would therefore load as the "all" tab.

I fix this in two places. First, I override `instantiateItem` so the list swaps in whatever instance the pager actually shows. That is less invasive than rebuilding the list from `getSupportFragmentManager` lookups by tag. Second, the typed constructor also stores `type` in the arguments, and `initView` reads it back. Arguments survive recreation, while the fields do not. `activity` stays null on a restored page, so whatever uses it still needs a look.

In `OrderChildAdapter.onBindViewHolder`, a line with a null or empty virtual list leaves `virtualRecycle` untouched. A recycled holder therefore keeps the previous line's adapter. I clear it with `setAdapter(null)` in the else branch. The item decoration can stay, because it is only added once anyway.

The tests pin both fixes down. The first recreates the activity and checks that tab 1 shows only 待付款 and that searching "iPhone" narrows tab 0 to 2 rows. The second binds one holder to a line with a service and then to a line without, expecting 1 row and then 0.